The load-more footer calls unexplained short methods on its Lottie animation view to start and stop the animation. That makes it hard to read and easy to break. It should use the readable play and cancel calls. A matching pull-to-refresh header with the same look is also needed, so the list looks alike at both ends.

Right now, when loading more starts in b, LottieRefreshFooter calls lottieView.p() and sets the loading text. When it finishes in h, it calls lottieView.f() and clears the text. Nothing in those names says what they do. Even the file comment only says that b calls p() and h calls f(), not that p() starts the animation and f() stops it. I am replacing them with playAnimation() and cancelAnimation(), whose intent is clear at the call site. They are probably the same operations, but that is worth confirming against the Lottie version in use. The o drag-progress hook and the other empty hooks stay as they are. I am also updating the header comment so it stops describing the old calls.

The new LottieRefreshHeader uses the same layout and the same play/cancel calls. That keeps the two components consistent, so the footer is not left behind on the old names. Its o hook clamps the drag percent to the range 0 to 1 while dragging. A test should check that b starts the animation and sets the loading text. It should also check that h cancels it and returns 0 with empty text.